Three helpers in the shared support module misbehave. Converting control text to a whole number loses precision on large values. Splitting a string on a delimiter longer than one character leaves the rest of the delimiter at the start of each following part. The wait helper returns immediately, so code that calls it does not actually pause. Callers depend on all three for parsing input, splitting stored values and timing UI steps. Numbers should convert exactly, apart from dropping any fraction. Parts should contain no delimiter characters. Callers should be able to wait for the wait helper to finish.

`_controltolong` parses the text as a double, casts it to float and only then to int. A float has about 24 bits of mantissa, so integers beyond that range get rounded before the int cast. Nothing needs the float step. Casting the double straight to int keeps the truncation toward zero, and empty text still returns `_lnullc`. A test should check that a large integer string comes back unchanged and that a fractional value like "3.9" still becomes 3.

The split loop finds `_diflimt` with `indexOf`, takes the part before it, and then continues from `_pos+1`. That is only correct for a one-character delimiter. With a two-character delimiter, the second character ends up leading the next part. The fix is to skip `_diflimt.length()` characters. Single-character callers behave exactly as before. I should test a multi-character delimiter, adjacent delimiters (which should still give an empty part), and a delimiter at the very start. How the loop handles the tail after the last match is outside this fix and still needs a look.

`_wait` is void. It creates a `ResumableSub_Wait`, resumes it once, and returns. The sub then loops with `Sleep(0)` to yield to the message loop, but the caller has already moved on, so the wait does nothing useful for ordering. I will make `_wait` return a `Common.ResumableSubWrapper` around the sub, and make state -1 call `Common.ReturnFromResumableSub`, so that `Wait For` on the returned sub completes when the loop ends. I prefer this to blocking the thread, which would freeze the UI. The catch is that every caller now has to use `Wait For` to get the pause. Existing call sites that ignore the return value keep the old non-blocking behavior, so I probably need to find each call and decide case by case. The comment on the `Sleep(0)` step should say that the caller waits through the returned sub.